The photo gallery adapter's public members have vague names: groupMap, dataList, isGroupLoaded, notifyItemChangedById and countSelected don't say what they hold or do. Callers such as the gallery layout and the selection-change listener are harder to read because of this, and notifyItemChangedById is easy to confuse with the framework's notify methods. The adapter's API should use names that describe photos grouped by date, the flat item list, whether a group's full detail is loaded, refreshing one item, and counting selected photos. Behaviour must not change.

The gallery layout reaches into the adapter in several places. The sticky-header logic reads groupMap and dataList to find the header for the first visible position, and clears the header when that position is at or past the list size. The group-select path checks isGroupLoaded before selecting all of a group. If the group is not loaded, it takes the group's existing entries from groupMap, skips the header entry, and then polls isGroupLoaded every 100 ms while the loading dialog is showing. The thumbnail observer calls notifyItemChangedById to redraw a photo when its version or status changes. The selection listener uses groupMap and the static countSelected.

This is a pure rename on the adapter side: groupMap becomes groupedPhotos, dataList becomes items, isGroupLoaded becomes isGroupDetailLoaded, notifyItemChangedById becomes refreshItemById and countSelected becomes countSelectedPhotos. I'm renaming rather than adding aliases, so no dead duplicate names are left to drift. Every caller has to move to the new names at the same time, here and in SelectChangedListener. I still need to search the rest of the project for other users, including any subclass or test that uses the old names.

The conditions stay exactly as they are: the size bound on the first visible position, the group-size-minus-one count compared with the selection, the polling loop's exit on a missing or hidden dialog, and the version/status check before a refresh. The comment that mentions dataList should now say items. Existing tests should pass with only their call sites updated. A useful extra check is that selecting a whole unloaded group still waits for its detail to load and then selects everything.